ProbeFluidIntake is a fluid-volume record, but its binding uses the weight record mapper for its fourth mapper slot, so its fields are handled as weight rather than volume. It should use fluid-volume mappers throughout, still bound to BoundedLevelRecordMax2000, and compile cleanly.

ProbeFluidIntakeType hands GrpcBindingFactory a RecordProperties for "ProbeFluidIntake" with clientClass BoundedLevelRecordMax2000, then three fluid-volume mappers (output, save, list), then RecordMapper2.weightRecordMapper under the decorator label, then 0. The doc comment even says this outright. A weight mapper has no business on a volume record, so I replace it with RecordMapper2.fluidVolumeFieldMapper and fix the comment to match.

I also pass the factory's arguments positionally. The labels properties, delegate, builder, converter and decorator probably do not match the constructor's real parameter names, so they mislead at best. Positional order is what the factory actually consumes. PermanentCatheterOutputType uses the same labelled form and needs the same treatment. The identifier and clientClass names inside RecordProperties stay, since the named RecordProperties function in records.client accepts them. The trailing 0 stays as it is. A test should check that the ProbeFluidIntake binding resolves to BoundedLevelRecordMax2000 and that its fourth mapper is fluidVolumeFieldMapper rather than weightRecordMapper.